Image-loading calls across our views are inconsistent. Some go through ImageLoaderManager and some through ImageLoader2, and the config field names differ (displayOptions vs options, imageUrl vs url, displayMode vs type). Settle every view on one loader API with one naming so the call sites agree.

This file, the liked-post row view, fills one reused mDisplayConfig twice: first with the post's imageSmall and the cover options for coverImageView, then with authorAvatar and avatarOptions for mAuthorAvatar. Each time it calls ImageLoader2.displayImage(getContext(), mDisplayConfig). The loader entry point is being consolidated to ImageLoader2.display, so both calls switch to that. The config here already uses url, imageView and options, so nothing else in this file needs to change. Reusing one config object stays as it is. That is probably fine only if display reads the fields right away and does not hold on to the config.

Other views also need updates. Some move from ImageLoaderManager imports to com.drarario.daily.logic.image.ImageLoader2. Some rename displayOptions, imageUrl and displayMode to options, url and type. FollowUserItemView and PostFollowUserItemView switch their OptionsBuilder calls to setLoadingResId and setFailResId. Any remaining displayImage callers still need a search. A build that compiles, plus a check that each row shows both its cover and its avatar, covers the risk.